In the driver audit screen, a crop that returns no image puts the previously picked photo into the last-tapped grid slot a second time. Submit failures also fail silently. The slot should keep its current image when a crop yields nothing, and a failed submit should tell the user.

When a crop result arrives, the code keeps the old imagePath if cropRealPath is null and only overwrites it otherwise. It then sends initImage to the handler. The handler writes imagePath into view1Data at pointIndex whenever imagePath is non-null and clickGridView1 is set. Because clickGridView1 is never reset, a null crop re-sends the stale path, and the last-tapped slot gets the previous image again. The simplest fix is to always assign cropRealPath to imagePath. A null then clears it, and the existing null check in the handler leaves the slot alone. I could instead reset clickGridView1 after each write, but that changes which slot later crops target, which is a separate behaviour. I'll update the comment in the handler to match.

The onFailed callback for the submit request is empty, so I'll show AyDialog.showSimpleMsgOnlyOk with "提交失败". A test should check two things. First, a null crop after a successful one leaves that slot's iconPath unchanged. Second, a failed submit shows the dialog.